On the Alexa page, tapping "add" for a custom notification rule puts the new rule into the custom list before the editor opens. If the user backs out or never saves, an empty rule is left behind. A new custom rule should join the Alexa page's list only when the editor saves it.

Today ClickListener3 adds the fresh rule to getAlexaAppNotificationsCustom as soon as the add row is clicked, then opens the editor with isNew and appAlexaCustom set. BaseActivity3.storeRule, when isNew, only knows two destinations: custom rules go to addCustomNotifyRule, and contact rules go to the call map. So the early add is the only way the rule reaches the Alexa list, and abandoning the editor leaves it there anyway. I'll drop the early add and make storeRule check the appAlexaCustom extra first, appending to the Alexa custom list. The check has to come before the instanceof tests, because an Alexa rule may well be a CustomAppNotification and would otherwise land in the general custom rules.

The test should check that the list size is unchanged right after the click. After the editor saves, here through onBackPressed with the save confirmation disabled, the size should grow by one and hold the same transient object.